The options-menu test for the desk microphone checks only that the SCO audio thread starts once the headset connects. Nothing checks that the audio loop stops when the desk microphone is left, so a thread that keeps running after teardown would go unnoticed. The test should also cover shutdown.

Today deskMicrophoneFromTheSettingsRow opens the desk microphone from the settings row. It broadcasts the SCO "connected" intent, settles the host, and asserts that sco.isAlive() is true. That covers only the start. I want the same test to check the other end: leaving the desk microphone must end the audio loop, not leave a thread running in the background.

I call sco.onDestroy(), as the screen does when it goes away, then wait with sco.join(2000) and assert that sco.isAlive() is false. I use a bounded join, not a sleep, so the test returns as soon as the thread exits and can't hang forever if the loop ignores the stop. The join means the method now declares InterruptedException. I still need to confirm that onDestroy really makes the loop exit, rather than just releasing audio resources while the thread keeps going. Otherwise the new assertion fails, and the test is pointing at a real bug.